The profile tab test fills in the about-me form field by field and taps the update button itself, which repeats what the settings tests already do through their own private helper. It also skips the birth-date field. The tests should share one way of filling and submitting that form, so the two stay consistent and a change to the form only needs updating in one place.

Right now ProfileTabTest opens SettingsFragment through imgBtnEditProfile. It then sets etFirstName, etLastName and etMailAddress directly and clicks btnUpdateProfile before checking that tvProfileUserName reads "Jane Doe". SettingsTest already has a private Activity.save extension that does the same steps and also sets etBirthDate. Because that extension is private, ProfileTabTest can't use it, so the logic is copied and has already drifted, since birth date is missing here.

I'll move save out of SettingsTest to top level in its file, with a short doc comment, so it is reachable as com.teldatec.smh.ui.settings.save. ProfileTabTest then imports that and calls home.save("Jane", "Doe", "", "jane@example.com"). Passing an empty birth date matches what the old code left in place, assuming the field starts empty. It would be worth checking that an empty birth date doesn't make the save fail validation. The EditText import becomes unused in ProfileTabTest and goes. The assertion on "Jane Doe" and the back-press that follows stay the same, so the test still checks that saving updates the displayed name.